The SDK's callback types use awkward dollar-sign names such as AICallbacks$WithAPIResponse, AICallbacks$WithString and AICallbacks$Callable. They read like compiler-internal names and are hard for app code to write and discover. The API manager and every other caller should use one clearly named, documented set of callback types. Callback delivery must keep working exactly as it does now.

This class stores and passes the API callback in four places. The delivery loop reads container.callback and calls it only when it is not null. The request arguments class has a callback field that defaults to null. DeliveryContainer holds a response and a callback and has a constructor that takes both. The request task copies args.callback into a local. All four are typed as AICallbacks$WithAPIResponse. The intent is plainly "the WithAPIResponse callback of AICallbacks", so I am grouping the callback interfaces as nested types inside a single AICallbacks holder and changing these declarations to the dotted form.

I am not keeping separate top-level types with dollar names. A nested WithAPIResponse compiles to the binary name AICallbacks$WithAPIResponse, so keeping both would probably clash. The change is type-only here: the null check and the delivery order stay the same. The same rename has to reach every other user: AIAPIRequest, AIUtils.performOnMainThread, AdvertisingIdTask, the token and job-service callables, and the AIBeaconManager lambda classes. Any remaining dollar-named references still need a search. A test should confirm the project builds, that a request with a callback gets exactly one response, and that a null callback is skipped without error.